Scrolling the live vehicle feed past the first page loads wrong rows. Later pages skip or repeat vehicles because each request asks for a bigger page size. Also, scrolling through search results should not pull in feed pages and mix them into the results.

Right now, when loadingCOmpleted is "1", the scroll handler increments start and sets limit to CommonClass.vNumArray.size(). The request then sends the current row count as PageSize. After the first 20 rows it asks for PageNo 2 with PageSize 20. After 40 rows it asks for PageNo 3 with PageSize 40. The server counts pages by PageSize, so that second request skips rows. I'll keep limit fixed at 20 so PageNo advances over same-sized pages. I won't switch to offset semantics, because the server counts in pages. The first load probably already uses 20, but I still need to check where limit starts and where start resets on refresh.

The search handler calls clearArrays() and fills the list from one reply. listActivated isn't reset there, so scrolling probably keeps triggering feed page loads that append to the search results. I'll set listActivated to "0" after clearing. I still need to check that reloading the feed turns it back on. Tests should cover the page sequence 1, 2, 3, each with size 20, and confirm that no feed request fires while search results are scrolled.